When a ComputeResourceLoad or ResourceNWS document is ingested and one entry in it cannot be resolved, the ingest fails partway. An unknown load type or an unknown target host is the usual cause. By then the resource's current loads or NWS rows have already been marked old, and only some of the new rows may be stored. The resource is left with missing or partial current data. A refused document should leave the previously current loads and NWS rows untouched.

Today `ingestLoad` calls `gpir.ageLoads(compute)` before it looks at any `Load` child. It then builds each `Load` and stores it straight away with `gpir.storeLoad`. `ingestNWS` works the same way, with `gpir.ageNws(from)` followed by a `storeNws` per `ToHost`. Resolving the load type or the target host probably happens while each row is built, and that step throws `GPIRException` when the name is unknown. The throw therefore comes after the aging, and possibly after earlier rows in the same document are stored. Whatever was current before is gone, and a fragment of the new document may have taken its place.

I want to split each method into two phases. First I build every row into a local list, so any lookup failure surfaces before anything is written. Only then do I age the existing rows and store the collected ones. I could wrap everything in a transaction instead, but nothing in this class suggests one is available, and reordering is enough. Any failure that can occur while constructing a row now happens before aging. A failure inside `storeLoad` or `storeNws` itself could still leave things partial. I'm not addressing that here, and I'm assuming resolution happens during construction rather than at store time. That should be checked against where the lookups actually live. An empty document still ages and stores nothing, just as it does now.

The tests should send a load document with one valid and one unknown load type and expect the "does not exist in GPIR" fault. The previous current load, value 20, must still be current afterwards. Likewise, an NWS document naming an unknown host should fault with "cannot be found" and leave the single current NWS row in place.